The split-button style examples still rely on Compose's own ColumnScope and a composable receiver lambda type. The rest of the examples are moving to Elnovia's scope types and plain function types. SplitButtonStylesContent should follow that same shape so it fits with its callers and neighbours.

Right now SplitButtonStylesContent imports androidx.compose.foundation.layout.ColumnScope and declares itself as a `@Composable ColumnScope.() -> Unit`. Its body is an `invoke(scope: ColumnScope)` that runs inside the scope. Sibling content objects like MenuButtonsContent and IconHintRowContent are being switched to elnovia.ColumnScope and elnovia.RowScope and to plain `(Scope) -> Unit` supertypes. SplitButtonsExample is also losing its `@Composable` marker on splitButtonExample. Leaving this file as it is would mix two scope types, and callers passing an Elnovia scope probably would not compile.

I swap the import to elnovia.ColumnScope and change the supertype to `(ColumnScope) -> Unit`. That matches the existing `invoke(scope: ColumnScope)` signature, so the override needs no change. The composable annotation goes away with the receiver-lambda form. The `androidx.compose.runtime.Composable` import stays, so it probably needs a look in case nothing in the body still uses it. The body's calls into splitButtonExample for each style have to resolve against the Elnovia scope, and that needs a check. A compile of the examples module is the main thing a test should pin down. A render of each style row should confirm that output is unchanged.